The game-category save callback no longer lines up with the base callback hook and the presenter's save methods, which the sibling callbacks already use under their current names. It should again store the category list and then its sequence on a successful response.

Right now GameCategorySaveCallback overrides onResult from ResultCodeCallback. When errorCode is 0 and arg is non-null, it calls presenter.applyCategoryList and then presenter.saveCategorySequenceOf(arg.iNewSeq), and it always ends with super.onResult. The sibling callbacks have moved to onResponse: PluginListCallback already calls super.onResponse, and GameCategoryInfoCallback is switching to it. The category-list callback also stores results through saveGameCategories. So this class probably no longer compiles or overrides the hook that actually runs. I could keep an onResult that forwards to the new hook, but that adds a second entry point the others don't have. Keeping @Override on onResponse makes any future mismatch a compile error.

The behaviour itself should not change. Categories go first through saveGameCategories, then the sequence through saveCategorySequence. The super call still runs on every path. Other callers of the old presenter names probably need a look too. A test should check three things: on success both saves happen in that order, an error code or null arg saves neither, and super.onResponse is reached in all cases.